The respawn procedure and many other procedures are full of redundant casts on integer literals. Examples are `(int) (1)` for item stack counts and `(int) 15, (int) 2` for effect duration and amplifier. The casts do nothing, because the values are already ints, but they clutter already dense generated-style code. They also suggest a conversion from double that isn't happening. Please remove these no-op casts across the procedures so the literal values read plainly. Runtime behaviour must stay the same: identical item counts, effect durations, amplifiers and flags.

In RespawnProcedure, each character branch that restores a signature item calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack. The count is written as `(int) (1)`. The branches include WONDER_WOMAN_SWORD, FERN_WAND, DESPERATE, MEGUMIN_WAND, CAMAEL, YAKA_ARROW_CONTROLL, CAPTAIN_AMERICA_SHIELD, SENBON_ZAKURA_NOBLADE, ELUCIDATOR, SHUSUI and CALICULUS. The one MobEffectInstance in this file is built with `(int) 15, (int) 2`. The comment above it says 15 ticks at amplifier 2. Every cast wraps an int literal, so the compiler folds it away and it carries no meaning.

The cause is stylistic. The casts look like a template habit that always coerces a number, probably because the same slot sometimes receives a double expression. Here the arguments are constants, so the cast is noise. It also invites a reader to wonder whether a conversion or truncation was intended. Removing it keeps the constants exactly as they are and only drops the wrapper.

I am doing a mechanical literal-only cleanup rather than a broader refactor. The code has an obvious pull toward extracting the repeated "clear old forms, then give one item" pattern into a helper. It also has the capability lookup repeated in every condition. Either would change structure and raise review risk across many files. The request is readability with zero behavioural change, so I touch only cast-on-literal sites. Any cast that wraps a real expression, such as a computed double from a variable or a cooldown calculation, must stay. Dropping it would either fail to compile or change which overload is chosen. I need to check each site to confirm the operand is a bare integer literal.

Overloads need a brief thought. MobEffectInstance has constructors taking (effect, int, int) and (effect, int, int, boolean, boolean). The arguments were int literals before and are int literals after, so the selected constructor doesn't change. The same holds for the ItemStack count and for clearOrCountMatchingItems. In WonderWomanAbilityProcedure that call takes `(int) 1` as the max count, and it simply becomes 1. The boolean arguments stay wrapped in parentheses, as in `(false)`. That redundancy is separate, and I'm leaving it to keep this change focused.

The same pattern appears in other procedures: ZoroAbilityProcedure, CannonRightclickedProcedure, BlueTowerEntityDiesProcedure, BlueTowerEntityIsHurtProcedure, DesertEagleRangedItemUsedProcedure, TokyoTowerOnEntityTickUpdateProcedure and WonderWomanAbilityProcedure. I'll sweep those too so the codebase is consistent. The surrounding logic stays as it is in every file, including the inventory checks, clearing calls, title timing and NBT edits.

Testing is mostly compilation, since the bytecode for these call sites should be identical. A useful regression check is still cheap. Respawn as a given character and confirm exactly one signature item is returned. Confirm the respawn effect still lasts 15 ticks at amplifier 2. Confirm Zoro's skill effects keep their 16, 15, 25 and 60 tick durations at amplifier 1. Comparing compiled class output before and after would pin this down more strongly than gameplay checks.